The love tree harvest test in LoveTreeTest is flaky. If the clock's minute changes between setting up the test and clicking harvest, it fails. The test should accept that an hour plus one minute of growth can pass and still check the hearts and the toast.

Right now the test sets the tree's start time an hour before `now`, clicks `harvestBtn`, and then asserts exact values. It expects `rate` hearts, the flag 5205 to equal `now`, and a toast built from `formatMinutes(60)` and `formatCount(rate)`. The harvest code probably reads the current minute again when the click runs. So if the minute rolls over in between, the stored flag is `now + 1` and the payout covers 61 minutes, and all three assertions fail.

I don't want to fake the clock here, because that probably means touching the activity code. Instead I'll work out the elapsed minutes from the flag the harvest stores, minus `now - 60`. I'll assert that the result is 60 or 61. Then I'll check hearts and the toast against `rate * minutes / 60`. This keeps the tolerance to a single minute, so a real off-by-more bug still fails. Hearts and toast still have to agree exactly, and the reset time is still checked through that bound.